Every box or menu item that sends an Execute request handles the reply with its own copy of the same code: check for a Fault, show its reason, refresh the databases. The Nuke Metadata menu item is one of them. These copies should become one shared behaviour, so fault reporting and refreshing stay consistent everywhere.

Today NukeMetadataListener sends the NukeMetadata request with an anonymous AbstractMessageHandler, which is why parent has to be final. When the reply arrives, the handler parses it with XmlData. If the first element is Fault, it builds a FaultDescriptor and opens an ErrorMessageBox reading "The Requested Operation Failed: " plus the reason, titled "Nuke Metadata Error". Then it calls parent.databaseManager.refresh(). DeleteRaidGroupBox and RebuildRaidGroupBox carry near-identical copies. The rebuild box also closes on success and re-enables its button on failure.

I'm moving this into one handler class that takes the database manager, the owner Window and the title. It also takes optional success and failure Runnables, which it runs on the event thread, so the rebuild box's follow-ups fit without anything special for it. Nuke metadata needs no follow-up, so it uses the three-argument form, and parent no longer needs to be final.

One behaviour shifts: the shared handler refreshes before showing the fault box, whereas this listener refreshed after it. Both still happen either way. StorageManagementUtility has to be a Window to act as owner; it is probably a frame, but I should check. The imports that only the inline handler used may become unused and need a look.

A test should cover both reply types. A Fault reply should refresh and show a box with that title and reason. Any other reply should refresh with no box.